The password-setting request in LoginPasswordSettingsActivity picks its background scheduler through an unclear reference, `n.a.d0.a.b`, that says nothing about which thread pool runs the network call. It should use a clearly named, standard RxJava I/O scheduler, so the threading is plain to readers and consistent with the rest of the app.

Right now the `postSetPassword` call on `IOrderApiService` subscribes on `n.a.d0.a.b` and observes on `AndroidSchedulers.mainThread()`. The observe side is readable. The subscribe side is an opaque field path that hides its intent, and it may not even resolve cleanly against the RxJava API the project compiles with. The same pattern runs through many presenters and listeners, and those are being moved to `Schedulers.io()` at the same time. This file should match them.

I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`, which is the scheduler meant for blocking network work. I leave the rest of the chain alone: the main-thread observation, the loading consumer and hide action around `settingsPresenter`, and the JSON request body. A quick check worth doing is that the request still runs off the main thread and that the loading indicator still shows and hides. I should also probably search the project for any remaining `n.a.d0.a.b` references.